In the game menu page, the action created for message 10002 is named as if it pauses the game. The comments also call it the pause action. It is really the action that closes the menu before each button's own action runs. The misleading name makes the button-press flow hard to follow. Rename it so the name and comments say what it does.

In initResources, the field pauseAction is built as a ClickAction for message 10002 with no arguments. The comment there says this class does not handle 10002 itself, so the message reaches the base handler. In the 10015 case, every button press queues a message 3 on longScale's end action. That message carries pauseAction followed by the button's own action, so the 10002 action always runs first, as the first half of the press. Its job is to dismiss the menu, not to pause anything, so "pause" misdescribes it. I'm renaming the field to closeAction and updating the comments in the 10015 case to say "close action".

This is a pure rename. The message id 10002, the null argument, and the order in the Object array all stay the same, so behaviour does not change. The field is package-private, so I still need to check whether any other class in the package refers to pauseAction. No test should need to change beyond confirming that a button press still delivers 10002 before the button's action.